When a page runs through the debug server, it starts from an empty set of page parameters. Anything its caller has already gathered for the page is dropped. Debug runs and the normal WebDAV path should evaluate a page with the same parameters, so what a developer steps through matches what the page really renders.

Right now `DebugServer.evalPage(PageData page)` builds its own `rssParams` as a fresh, empty `HashMap`. Before that, it forces no-cache and reads the debug element parameter. The surrounding request handling probably builds this map too, likely from the page's catalog arguments (such as `resargs1`). That work is lost the moment the debug server takes over. I could fill the map again inside `DebugServer`, but that would repeat the caller's logic and could drift from it. Instead I'll have `evalPage` take a `Map<String, String> rssParams` from the caller and drop the local map and the `HashMap` import.

The base `WebDAVServer` method, every caller and any other override probably need the same signature change. Otherwise this method stops overriding the base one, and I still need to check that. A test should pin down two things. A WebDAV page whose catalog arguments set a variable should render with that value, such as "Notes for world". A DebugServer run of a page should also still see those arguments, both when falling through with no debug element and while stepping.